The loop in SetCookieSyncer that walks regex matches over a Set-Cookie header forces its result through an explicit cast to a list of MatchResult. The cast is noise and probably a source of compiler warnings. It should go, with cookie syncing behaving exactly as before.

Right now the method takes cookiePattern, checks both arguments for null, and then iterates over SequencesKt.toList(pattern.findAll(setCookieHeader, 0)). Each match's value is checked against a known name prefix such as "X-Sdk-Refresh-Data" to pick a CookieHandler.CookieType. The explicit (List<MatchResult>) cast in front of toList only makes sense if toList gives back a raw or untyped list. If it is typed generically, the cast is redundant and clutters the loop. If the typing is weaker, the cast hides an unchecked conversion.

I'll drop the cast and let the for-each infer MatchResult from toList's return type. That compiles because findAll and toList come from the Kotlin standard library, not from elsewhere in the project: findAll returns Sequence<MatchResult> and toList returns List<T>, so those declarations need no checking or adjusting. Runtime behaviour stays the same. A test should feed a header with several cookies and confirm that the same matches are found and classified by prefix as before.